On the gateway's Wi-Fi setting screen, the network name and password fields are meant to accept at most 15 characters each, but today they accept any length. A long SSID or password is sent to the gateway in full in the changeWifi message and saved as lastwifi. The two fields also end up with a slightly different text size than the one chosen for them. Both fields should stop at 15 characters, so the gateway and the saved setting only ever receive values that fit. The text size the screen sets for them should stay as it is.

The screen builds ed_username and ed_password1 in code. It gives each one a rounded white background and calls setTextSize(16). The comment just above says name and password are both limited to 15 characters. The next call is func._settextsize with 15, though, and that helper only calls setTextSize in COMPLEX_UNIT_DIP on the view. So the "limit" is really a second text-size change: it overrides the 16 set a line earlier and caps nothing. Whatever the user types goes through untouched to the changeWifi string and to the lastwifi setting.

The comment shows the intent. The fix is to put a real input length cap on both EditTexts. I'll add a small helper in func beside _settextsize with the same shape: it takes BA, a LabelWrapper and an int, and sets a single InputFilter.LengthFilter on the TextView. Keeping that signature means each call site only changes the function name. The wrapping of the EditText into a LabelWrapper stays the same, and the pattern matches how this screen already calls func helpers. I could write setFilters inline at both call sites instead. A shared helper keeps the two fields in sync, and other screens can reuse it. Once the wrong call is gone, the setTextSize(16) set just before it is no longer overwritten.

There are edge cases. setFilters replaces any filters already on the view. Nothing set up here appears to add one, but I should still check whether this EditText wrapper installs a filter of its own. LengthFilter cuts off typed input, and probably pasted input too, at 15 characters. The fields never grow past the limit, so the values read later for the message and for lastwifi already arrive shortened. A field left empty or kept under 15 characters behaves exactly as before.

WifiChangeTest has to change with this. Today it types short values that pass whether or not a limit exists. It should type a name and a password longer than 15 characters and assert that the name in the changeWifi message is the 15-character cut, "HomeNet-Upstair". It should check the password field the same way, and check that lastwifi saves the shortened name. The class comment should also note that name and password are cut at 15 characters. The rest of the flow stays unchanged: chip id scan, confirm, menu, and the process being killed.